Across the app's fragments and dialogs, the three onUnknownError parameters go by a different name in each override: title, subject, state, msgId, errorBody and more. Callers can't tell what each argument holds. The parameters should carry one consistent set of names everywhere, with no change in behaviour.

In ProfileFragment, onUnknownError currently takes (int code, String localizeTitle, String localizeMessage) and hands only code and the second argument to ErrorDialogHelper.errorHandling. Other overrides name the same slots errorCode/title/message, type/subject/message, responseCode/message/errorTitle, or msgId/errorBody/url. TicketFragment puts "message" in the second slot and MySuggestionFragment puts it in the third. That makes it easy to think the wrong argument reaches the dialog. I'll use code, message and detail everywhere, because those names match what the shared handler is given. I'll also rename the `object` parameter of reloadUser to `fragment`.

These are renames only. Each override keeps passing the same arguments in the same positions, so ProfileFragment still shows just code and the second string. SupportFragment and MobileEditDialog still pass the third as well. The comment in MySuggestionFragment that says which value is dropped needs its wording updated to match. No test should change. Compiling is the check, plus confirming that each errorHandling call uses the same argument positions as before.